The ZallaFen Go settings screen no longer matches its presenter and its View contract. The activity calls presenter members that no longer exist, overrides a method the View does not declare, and leaves several View callbacks unimplemented, so the screen cannot be built. Sync feedback is also missing: the button never shows progress or a count, it is never actually disabled or re-enabled, and Bluetooth-off and permission results have no visible effect. The screen should build again, follow the presenter's sync events only while in the foreground, show sync state on the sync button, and keep the notification switches accurate.

Right now the activity talks to the presenter through members that are gone or private. In onPause it calls presenter.subscriptions.b(), but subscriptions is private. In onResume it calls subscribeToZallaFenGoPacketReceived and subscribeToZallaFenGoPacketQueueEmpty, and the presenter no longer has either. The notification helpers read presenter.reminderInteractor through isCallNotificationsEnabled() and isWhatsappNotificationsEnabled(). The daily target handler calls presenter.model.reset(). applyAccentColor is marked override, but View has no such method. Several View methods are not implemented at all: showSteps, showSyncingDialog, showSyncing, hideSyncing, showSyncComplete, showCount, showProgress, showBluetoothOff, enableSyncButton, showPermissionGranted and showPermissionDenied. The cause is simple: the presenter and View moved on and the activity did not follow.

On the presenter side, subscriptions and view are becoming public, and each subscribe method returns a Subscription bound to a ZallaFenGoServiceBus subject. That settles the lifecycle design. onPause clears the CompositeSubscription with clear(). onResume adds the three returned subscriptions back with addAll: subscribeToZallaFenGoProgress, subscribeToZallaFenGoDeviceNotFound and subscribeToFitnessProgressSynced. I use clear() instead of unsubscribe() because unsubscribe() would make the composite reject every later add. I could move the add into the presenter, but the existing comments already describe pause clearing and resume re-subscribing from the activity, so I keep that contract and only fix the calls. The reminder checks switch to zallaFenGoReminderInteractor.isCallReminderEnabled and isWhatsAppReminderEnabled. The model reset goes away, and the target handler keeps storing the preference and then calls showSteps and updateSyncButtonState. ZallaFenGo gains a dailyTargetKey whose value matches the literal key the activity writes, so the two have to stay identical until the activity reads the key from there.

The new View methods stay thin and reuse what the activity already has. showSteps forwards to showDailyTarget, and showSyncingDialog forwards to showDialog. showSyncing disables the button, and hideSyncing and showSyncComplete enable it. showProgress writes a percentage on device_sync_now, and showCount writes the text followed by the number. Both format with Locale.ENGLISH so the digits do not change with the device locale. showBluetoothOff shows a long toast with R.string.enable_bluetooth. The permission callbacks set the call notifications switch to true or false. applyAccentColor loses its override and is called from onCreate next to applyHeartColor.

The button state needs real changes. disableSyncButton only swapped the layout, so the button stayed clickable during a sync. It now also sets isEnabled to false. enableSyncButton sets it back to true and reapplies the accent color, so a re-enabled button looks active again. The presenter's sync-complete handler says it does not re-enable the button because the screen moves on. My showSyncComplete does re-enable it, but only if the presenter actually calls it, so nothing changes there.

One edge case needs a look. The presenter's bind method adds its own subscriptions to the same composite, including subscribeToFitnessProgressSynced and a permission requester. If that runs in onCreate and onResume follows with no onPause in between, the first resume probably ends up with two progress-synced handlers. I need to check where the presenter binds and whether the first resume should skip the add. The permission requester also gets cleared on pause and is not re-added on resume, which I should confirm is intended.

Tests should pin down a few things. After several pause/resume cycles, one emission on each bus subject should give exactly one handler call. disableSyncButton and enableSyncButton should toggle isEnabled. showProgress(42) should set the text to "42%", and showCount should join the text and the number with a space. The permission callbacks should flip the call switch. Changing the daily target should write the preference and refresh the step text.